When the camera screen is closed, the custom move view keeps its orientation sensor listener registered with the system. The sensor keeps firing into a view that is gone, which wastes battery and keeps the view alive. The sensor should be listened to only while the view is on screen.

Right now initSensor builds a SensorReader, enables orientation, sets this view as the callback and registers the sensors straight away. It never keeps a reference to the reader, so nothing can unregister it later. Once the activity is destroyed, the SensorManager still holds the listener, and through it the view and its context. The fix is to keep the reader in a field, still built in initSensor. I register it in onAttachedToWindow and call release in onDetachedFromWindow, before super. Tying this to attach and detach, not to activity lifecycle callbacks, keeps the view self-contained, so the hosting activity needs no changes. A view that is detached and then re-attached registers again. I still need to confirm that release really unregisters the listener, and that registering twice without a release cannot happen.

A Robolectric test should add a TYPE_ORIENTATION sensor and set up Discamera_MainActivity. It should assert exactly one listener while the screen is shown, then drive pause, stop and destroy, and assert that the listener list is empty.